The servlet context listener can crash with a NullPointerException. This happens when its logger is used before it has been set, or when the recursive delete of old files reaches a directory whose contents cannot be listed. Startup and cleanup should carry on without throwing.

Right now the `logger` field in `MdsServletContextListener` starts as null and is presumably assigned later during `contextInitialized`. Any logging call that runs before that assignment, or on a path that skips it, dereferences null. I'm initializing the field at declaration with `Logger.getLogger("MdsLog")`, so it is never null. This is simpler than guarding every call site. It is probably harmless if the later code assigns the same logger again, but I still need to check whether anything reassigns it to a different name.

In `deleteAllFile`, `f.listFiles()` returns null when the path isn't a listable directory or an I/O error occurs. The loop then dies on `ff.length`. I'm adding a null check that returns early, matching the existing early return above it. A test should call `deleteAllFile` on a path that cannot be listed and confirm that no exception escapes.